Spectating a battle doesn't really work. When a player asks to watch someone else's battle, the server records them as a spectator, but their client is never told anything. No battle screen opens, and the client has no idea which side it is watching or which Pokémon are on the field. When the battle ends, or when the spectator stops watching, the client is again told nothing, so it can be left thinking it is still spectating. Spectators should see the battle from the watched participant's side as soon as they start, and their client should cleanly leave spectate mode when the battle finishes or they stop watching.

Right now `spectate` only appends a new `Spectator(player, entity.getUUID())` to `this.spectators`. `removeSpectator` only calls `removeIf` on that list. The end-of-battle path runs `participant.endBattle(cause)` for each participant and then deregisters the battle, and it never touches the spectators. The server-side bookkeeping exists, but no packet ever reaches the spectating client. That is why the client-side battle manager never switches into spectate mode or back out of it.

On start, I'll find the watched side with `getParticipantForEntity(entity)`. If it resolves, I'll send that spectator a start-spectate packet built from state the controller already holds: `battleIndex`, the watched participant's `controlledPokemon` converted via `PixelmonClientData.convertToGUI`, the UUIDs of those same Pokémon, the opponent's Pokémon converted the same way, and `getBattleType()`. I send from the participant's perspective, not a neutral overview, because the client GUI is built around "our side vs. their side" data. If the entity isn't a participant, the player is still added to the list but gets no packet, and that case is left alone.

For teardown, an end-spectate packet goes to every spectator before `BattleRegistry.deRegisterBattle(this)`, and the list is cleared right after deregistering, so a finished battle doesn't keep holding player references. `removeSpectator` sends the same packet to matching spectators before removing them. It matches by reference equality, like the existing `removeIf`. I still need to check that the two new packet classes and their client handlers exist with these constructor shapes.

A test should run a real two-sided battle: one player requests to spectate another player's battle, and the test checks that the server lists them as spectating and `BattleRegistry.getBattle` returns that battle. On the client, it checks that `isSpectating` is set and the current battle index matches. The test then drives the battle to its end and asserts that the client has left spectate mode and reports the battle ended.